The charge-related classes in the types package, such as ChargeBasisDtls, name their private fields differently from the convention applied across the related classes being brought in line. Fields should follow that underscore-prefixed convention so the data classes read consistently. The public getters and setters must stay the same.

Today ChargeBasisDtls holds two private fields, chargeBasis and chgBasisAmount, each with a plain getter and setter. Charge, OnlineChgKeyDtls, ChangedChgAmtDtls and FirstAmountDiffer are getting the same treatment, so this class should match them: rename the backing fields to _chargeBasis and _chgBasisAmount. The setters keep their unprefixed parameter names and assign through this. I leave the accessor names and signatures alone, because callers and any bean-property tooling go through getChargeBasis and getChgBasisAmount. Renaming the accessors as well would spread the change far beyond these classes for no gain.

The risk is anything that sees field names directly. The class implements java.io.Serializable and declares no serialVersionUID, and default serialization records field names. Instances serialized before the rename will probably not restore these values afterwards. Any reflection- or field-based mapping that relies on the old names still needs a look. A test should round-trip each setter and getter and, if a field-level serializer is in use, confirm the property names it emits.